In the ECG panel's mouse handling, the "point" and "interval" left-click actions do nothing when grid lines are hidden, even if the trace is shown. They should still work whenever the trace is visible. Dragging can also fail when the panel has no stored anchor point. A graphics context in the mouse-move path is never released.

In the press/drag handling, the guard returns early for the "point" and "interval" actions whenever EcgPanel2.showGridLines is false. A user who turns off the grid but keeps the trace on loses those measurements, even though the trace gives enough context to use them. I plan to return early only when both the grid lines and panel.showTrace are off. The other modes in that branch, such as "vline" and "representative", keep their current behaviour.

In the else branch that sets anchorPoint from panel.anchorPoint, the panel's field can be null, and later code would then work from a null anchor. Falling back to e.getPoint() starts the gesture at the cursor, which is the natural anchor. Separately, the move handler uses a Graphics `g` but never disposes it. I'll call g.dispose() after use, inside the same block. That assumes `g` was obtained in that block and isn't used afterward, which I still need to check. Tests should cover point/interval clicks with grid lines off and the trace on, no action with both off, and a drag with a null panel.anchorPoint.